The "invitations to me" screen misbehaves in several ways. Reopening or recreating the fragment shows duplicate entries. When no challenge invitations come back, dare invitations that did arrive never appear. A failed challenge request just closes the loading dialog and leaves a blank screen. With no network, nothing tells the user anything. Having more than one copy of the fragment alive also lets callbacks reach the wrong dialog or list. The screen should show exactly the current invitations once. When loading fails or the device is offline, it should show a clear message and a retry option.

Right now `recyclerView`, `mAdapter` and `progressDialog` are static. The existing comment says this outright: the newest `onCreateView` decides which dialog and RecyclerView every callback touches. An older instance whose request finishes late can dismiss or update the newer instance's views. Making these three plain instance fields ties each callback to its own fragment. `invitationList` is already an instance field, but `onCreateView` keeps adding to it. When the view is recreated while the fragment object survives, for example on a back-stack return, the list still holds the old entries, and the new fetch appends duplicates. I'll clear it in `onCreateView` before calling `getDareInvitationToMe`. The by-me fragment has the same pattern with `invitationListByMe` and needs the same clear.

In the challenge success handler, `mAdapter.notifyDataSetChanged()` sits inside the `if (!invitationListChallenge.isEmpty())` block. The comment next to it claims that single notify covers the dare entries added earlier too. That only holds when challenges exist. If the challenge response is empty, the dare entries are in the list, but the adapter is never told, so the list looks empty. The fix is to move the notify after the if, so it always runs once both responses are in. I'm not adding a separate notify in the dare path, because the code's design is one notify at the end.

The challenge `onError` currently only dismisses the dialog. By then the dare entries may already be in `invitationList`, so I'll notify the adapter and decide visibility there. If the list is empty, show `empty_view` with "Unable to load invitations", show `btn_retry`, and hide the RecyclerView. Otherwise, hide the empty view and show whatever dare invitations loaded. The request method near the bottom of the file, probably the dare fetch, does nothing when the network check fails. I'll add an else branch that, only when the list is empty, shows the empty view with "No Network Connection" and the retry button. If entries are already on screen, going offline shouldn't wipe them. I still need to look at whether `btn_retry`'s handler clears the list before refetching. Otherwise a retry after a partial failure could duplicate the dare entries.

Tests should check four things. Recreating the view yields no duplicates. An empty challenge response still shows the dare invitations. A challenge error with dare data shows the list, and with no data shows the error text and retry button. Offline with an empty list shows the no-network message. A further test should check that two fragment instances don't touch each other's dialog or RecyclerView.